The landing screen decides what to load by comparing the incoming content type id against four long UUID strings for Live, Movies, Music and Videos. These strings are copied by hand into the search branch, the Trending/Latest branches, both tab handlers, and the video search adapter setup. One mistyped or outdated copy would send a screen to the wrong API or load nothing, and nothing would flag it. I want this screen to use the project's single shared definitions of these ids, so every screen agrees on them. Behaviour must stay exactly the same.

Right now LandingActivity routes almost everything on typeId by matching raw string literals. The search path uses equalsIgnoreCase against four UUIDs. For three of them it passes the same literal back into callsearchApi, and for the videos id it calls callsearchApiVideo. The non-search path chains equals checks on typeId together with contentType being "Trending" or "Latest" and categoryType being null. It sets the header to "Live", "Movies", "Music" or "Videos" and picks a loadMoreType such as "live_trending" or "music_latest". The two tab handlers repeat the same four comparisons to reload trending or latest data. The header text tells me which literal means which type: 6ff4378a… is Live, 6ff5e766… is Movies, e57f3986… is Music, and 6ff76485… is Videos.

The only problem is duplication. Each UUID appears many times in this one file. A typo in a single copy would compile fine and quietly drop that branch into the category fallthrough, or send search to the wrong type. The project's utils package already has a Constants class. I'll check that it defines VIDEOS_ID, LIVE_ID, MOVIES_ID and MUSIC_ID with exactly these values. If it does, this file should refer to those names and import com.obvilia.zengatv.utils.Constants.

I won't wrap the routing in a map or an enum. The branches differ in more than the id. Some set sortBy visible, some reset atoZstartRange, ztoAstartRange and count, the music "Latest" branch skips those resets, and the search path uses a different API for videos. Folding all that into a table would change behaviour in small ways and make review harder. Swapping literals for named constants keeps every branch and its side effects as they are, and it makes the pairing of id and header readable at a glance.

The values need care. Search compares with equalsIgnoreCase and the other paths use plain equals, and I'm keeping each method as it is. If a Constants value differed only in letter case from the literal, search would still match but the Trending/Latest and tab branches would silently stop matching. So I need to confirm the constant strings are identical, lowercase included. Where callsearchApi got the literal as its argument, it now gets the same constant, so the value sent to the API is unchanged. In the callsearchApiVideo response, LandingPageSearchAdapter still receives typeId plus the fixed videos id as its second argument, and the comment there says that is deliberate. Only the literal becomes Constants.VIDEOS_ID. Nothing else changes: the "Trending"/"Latest" strings, the loadMoreType values and the categoryType == null conditions stay literal, since they are outside this cleanup.

Other files probably have these same UUIDs inline too. Since no other file is part of this change, I'll leave them alone and maybe grep for them later. Inside this file I'll replace every occurrence, including the adapter constructor, so that no copy of the raw strings remains here.

A test should pin down the routing. For each of the four constants it should check search versus non-search dispatch, and check that Trending versus Latest with a null categoryType gives the same header and loadMoreType as before. A non-null categoryType must still fall through to the category branch. A small check that each Constants field equals its expected literal would catch any drift in the shared definitions before it reaches this screen.